Copying a rich-dialog client error object drops a parameter. The stored parameters {a, b} are read back as just {b}, so each copy or coder round trip loses one more. toString also hides the first stored parameter. Copies and displays should keep and show every stored parameter.

Right now getParameter in IvyErrorObject returns parameterTail(super.getParameter()), so stored {a, b} comes back as {b}. The wrapping constructors already drop the first parameter of the wrapped error before storing it. That means the override strips a second time. Anything that copies through getParameter loses one more element on every pass, probably including create(error) and the coders. toString builds its text from getParameter, so it hides the first stored value too.

The fix is to have getParameter return super.getParameter() unchanged. The tail handling should live only in the wrapping constructors. Trimming there happens once, when the error is wrapped. I'll update the toString comment to match. Other callers of parameterTail, and anything that counted on the trimmed view, still need a look. A test should create an error with {"a", "b"}, copy it, and assert that both arrays are equal.